The shared helper class has an unclear name (d0_2) under an unrelated billing package, and its methods have one- or two-letter names like b0, o, V and Z. Call sites can't be read without opening the helper. The helpers should carry clear, descriptive names so listeners and receivers read plainly.

Right now DialogClickListener imports d0_2 from a com.google.android.gms.internal.play_billing package and calls d0_2.b0(activity.context, "notificationbutton.updatebuttons") in two branches. One is after a button is reloaded, before the list is rebuilt. The other is after removeButton in the default case. From the string argument, b0 probably sends a broadcast with that action, but nothing at the call site says so. The package path also suggests a dependency the class doesn't have. I'll rename the helper class and move it into its own package, and give each method a name that says what it does. I'm renaming only, not changing behaviour, so the arguments and call order stay the same. This means the broadcast still fires before rebuildButtons in the first branch.

The rename touches every caller. These include TouchListener (o, u, b0), NotificationReceiver (b0, h), both NotificationClickListener classes (V, Z) and WordListAdapter (j0). Every import and call has to move together, or the build breaks. I still need to check for other users of d0_2. A compile of the whole module confirms it, and existing behaviour tests should pass unchanged.